Calls to the JVolleyUtils network helper are spelled several ways across the app: request, invoke, sendRequest, requestWithParams. Every call site should use the single entry-point name, send, so the networking API stays consistent and callers stop drifting apart.

Right now the result screen posts the "word_addrecitewordslog" log through JVolleyUtils.getInstance().request(...). It passes a JsonObject holding a loglist array and a RequestCallBack<JsonElement>. On success it shows the "闯关奖励" reward span. Other screens reach the same helper as invoke, sendRequest or requestWithParams. The review result screen posts this same endpoint through invoke. This scatter is the real problem: readers can't tell whether the names behave differently. I'm settling on send as the single name and moving every caller over, rather than keeping aliases that let the drift come back.

In this file the change is only the method name. The endpoint, paramJson and the callback body stay the same. send has to accept the same (String, JsonObject, RequestCallBack) shape. It must also accept an overload without params, since another caller uses one, and a null params argument. The other renames move together, such as responseInfo.cached becoming resultFormCache and the changed db helper calls, so I still need to check JVolleyUtils and ResponseInfo themselves. A test should check that send posts "word_addrecitewordslog" with the loglist and still fires onSuccess.